The `LapData` fields for the lap's detail and computed parameters carry a redundant "lap" prefix, so callers write `lapData.lapDetail`. Rename them so call sites read cleanly, and keep the lap-saving action compiling and behaving exactly as it does now.

In `saveLapDataAction`, the code builds a `LapDetail` from driver, circuit, lane and car. It does this only when at least one of them is populated: a non-empty string or a lane other than 0. It then calculates lap parameters. Both results are attached to the data through `copy(lapDetail = ...)` and `copy(lapParameters = ...)`. The data class is having these properties renamed to `detail` and `parameters`. The named arguments here must follow, or this file stops compiling.

I'm keeping the local variable names `lapDetail` and `lapParameters`, since they still describe what they hold. The logic stays the same, including the guard that leaves the detail unset when every field is empty. Other readers and writers of these properties probably need the same rename, and any serialization keyed on property names should be checked. A test should confirm that saving with all fields empty leaves `detail` unset, and that saving with one field set fills both `detail` and `parameters`.